The DordeTra feature is switched off in the JumpForward app: its import and its registration in JumpForwardAppModule are commented out, so users cannot reach it. It should be registered again at startup like the other active features, now that it is meant to ship.

Right now JumpForwardAppModule registers SignInFeature, NotificationFeatureApi, FenroVanFeatureApiImpl, CoachFeatureApiImpl and others through registerFeature, but the DordeTraFeatureApi import and its registerFeature call are both commented out. The feature is compiled elsewhere but never registered, so it stays absent from the running app. The fix is to restore the import of dordetra.api.DordeTraFeatureApi and the registerFeature(DordeTraFeatureApi()) call in the same spot it held, between NotificationFeatureApi and the still-disabled ZenteZoFeatureApiImpl. I leave ZenteZo and ReportFeatureApi commented out because this task covers only DordeTra.

Both lines have to come back together, since enabling the call without the import would not compile. The app module's build setup probably also needs a dependency on the dordetra API module, and whatever it depends on must be available to the app; that still needs a look. A test should confirm that after the module initialises, DordeTraFeatureApi is among the registered features and the other registrations are unchanged.